The editor job test keeps its own copies of the helpers the photos job test already has. These cover putting a photo file and its media-store row on the device, walking from the home screen through "Photo prints" and "Create" into the gallery, and opening an album to pick and upload photos into the preview. The two copies can drift apart, and a fix to one may never reach the other. Both test classes should share a single version of these steps, so the gallery-to-preview path is arranged the same way everywhere. The photos tests must behave exactly as they do today.

In the photos job test, `photo`, `gallery` and `preview` are private instance methods. They reach straight into the test's fields. `photo` uses the `storage` temporary folder and the `media` database. It writes a bitmap of the given size and format into the folder root and records the file as a row in the images table under an album name and id. `gallery` starts the app against `backend` on `HomeActivity`, clicks "Photo prints", then "Create", and follows `start` into `GalleryActivity`. `preview` clicks an album, picks the first photos, presses the upload button and follows into the preview. Because they lean on instance state, nothing outside this class can call them. The editor job test needs the same sequence, so it carries its own copies, along with the media-store table setup and a content provider of its own.

I want one copy that both classes call. The least disruptive way is to leave the helpers where they are and make them package-level `static`, passing in the few things they read. `photo` takes the `TemporaryFolder` and the `SQLiteDatabase`. `gallery` takes the `AppStart` and the `LocalBackend`. `preview` takes the `AppStart` along with the gallery. I could move the helpers into a shared base class that owns the rules and fields, but that ties both tests to one field layout and rule setup through inheritance. A separate utility file would also work, but these helpers belong to the photos flow and are mostly used here. Explicit parameters also make it plain what each step depends on. Package visibility is enough because both tests sit in `com.taltaria.photoprinting`.

Every call site in this class changes with it. The album-counts test, the add-to-basket test and the warnings test pass `storage, media` to `photo`, and all four pass `start, backend` to `gallery`. `preview` now needs `start` as its first argument. The warnings test updates `_size` for huge.jpg, overwrites text.jpg with plain bytes and deletes gone.jpg after the gallery opens. All of that stays as it is, and only the helper calls take the new arguments.

One thing I have to check is that everything these helpers call can be reached from a static context. `preview` calls `pick`, so `pick` must itself be static or must become static. `click` and `texts` come in as static imports from `AppStart`, so they are fine. The editor test also wants the media-store setup from here, reached through the provider class in this test. That class and how it registers itself need a look, so the editor test can get a ready `media` database with the images table in one call. That call replaces the schema and `Robolectric.buildContentProvider` wiring it holds today.

On the editor side, its duplicated helpers go, and so do the imports only they used: `ContentProvider`, `ContentValues`, `Cursor`, `Color`, `Uri`, `FileOutputStream`, `OutputStream`, `ArrayList`, `Robolectric`, and the gallery, home, product-details and app activity imports. It keeps its own `backend`, `media` and permission grants, and calls the shared helpers with its own fields. While I am there, a statically imported `find` tidies the editor's taps.

The tests should keep pinning down the same behaviour. The album list should still show "All photos" with 3, "Camera" with 2 and "Screenshots" with 1. Two picked photos should still reach a preview whose first text reads "2/10 $6.49". The empty gallery should still list "0/10 $6.49", "Photo Printing", "Albums", "Photos" and "Upload". The add-to-basket and warning flows should not change. The editor test, now running on the shared helpers, should reach the editor as before. That shows the shared steps work outside the class that defines them.